The backend endpoints are written out as full URL strings inside each request method, spread across many activities, fragments and adapters. Some of them even point at a different host from the rest. Moving to another server means hunting down every literal. The addresses should come from one shared place so the server can be changed in a single spot.

In this fragment, deleteTiMoneyCompleteItemFromServer and getTiMoneyProgressListFromServer each build a literal URL with host, port and path before handing it to VolleyRequest. The withdrawState path also appears in the checking fragment. Across the app most calls use one host, but a couple, such as the map fragment and the unpassed car-position fragment, use a different one. That looks like drift, and it is exactly what scattered literals invite. I'll point both methods here at named constants in a shared ServerAddr class in com.example.logic and add the import. Constant already exists, but it holds runtime state like PHONE_NUM, so a separate home for endpoints keeps the roles clearer.

The tag, params and callbacks stay untouched. Only the source of the URL moves. Both fragments that call withdrawState should share one constant, GETTIMONEYPROGRESSLIST. ServerAddr itself has to define every name the call sites now use. The one real question is whether each constant keeps its old path exactly. The endpoints that used the other host will switch to whatever host ServerAddr uses, which needs a deliberate check. A test should confirm that each constant resolves to the expected path.